The renderer for custom painting blocks works out its Y rotation from the block's facing direction. It does this with a mutable temporary that is assigned in each branch and then copied into a second variable. This is noisy to read. The rotation should be computed directly as one value, and rendering should behave exactly as it does now.

Right now the render method declares an uninitialized float f. A statement-style switch on facing assigns it: 180 for NORTH, 90 for EAST, -90 for WEST, and 0 for SOUTH and for the default case. The code then copies f into yRotation, which is the only variable used afterwards. The temporary serves no purpose. I'm turning the switch into an expression that yields the value straight into yRotation. The arrow form already in use fits that directly. The default branch has to stay because facing is a Direction and UP and DOWN still need a value. That keeps the expression exhaustive and the result at 0 for those.

The same cleanup of redundant locals is happening in nearby classes, such as ServerPaintingSavedData.get and the preview-location temporaries in the screens, so this file follows the pattern. The behavior must not change. A check should confirm that each of the four horizontal facings still gives the same angle and that vertical directions fall back to 0. After that, the poseStack translation and rotation carry on unchanged.